In the featured cell and the other list cells, the helper that decides whether a tap should open an item is named as though it only checks whether a long-press popup is active. It actually closes the first open popup it finds. Rename it across the cells so readers see that side effect at the call site.

In FeaturedCell, isLongPressActive walks the adapter's items. Its doc comment says it closes the first open popup it finds and returns true, stopping there, so it closes at most one popup per call. onClick calls it in a negated condition. A tap while any popup is open therefore only dismisses that popup, and the item opens only when nothing was open. The name suggests a pure query. Someone could call it twice, or use it only as a check, without realising it changes UI state. I'm choosing a rename over splitting it into a query plus a separate close step, because the tap-dismisses-popup behaviour depends on doing both in one pass, and splitting would touch every caller's logic for no gain.

The same helper exists in MyListCell, FavoriteCell, DefaultCell, DownloadCell and RecentlyWatchedCell, so I rename it in each of them. The "Despite the name" wording in DownloadCell and RecentlyWatchedCell no longer applies and has to be rewritten. Nothing changes in behaviour: a tap with a popup open closes it without navigating, and a tap with none open opens the item.